The level select screen has a few misleading names that make the code harder to follow. The variable that holds the currently held direction keys is called "idle", though it holds exactly the keys being held down. The constants placing the extra per-level value in the rightmost column are named as if that column showed a player name, but it shows a number per level, probably a rating. There is also a redundant cast on the initial "no pending action" value. Please clean these up so the names match what they hold, with no change in behaviour.

In the update path, the screen masks GameEngine.heldSnapshot with 0x3104 and stores the result in a local called idle. It then compares that value with this.heldKeys and, once the same keys have been held for more than 5 frames, calls moveSelection each frame. If the keys differ, it stores them in heldKeys and resets heldFrames. Calling the local "idle" says the opposite of what it holds, which is the set of direction keys pressed right now. I am renaming it to held so the comparison with heldKeys reads naturally. It is a local, so the rename touches only its declaration, the assignment inside the if, the comparison, and the store into heldKeys.

The rightmost column in the paint loop draws GameEngine.getByte(4 + this.scrollTop + i) as text with the accountSprites digits, next to the score column. The comment above it only says it is the level's extra record. Its position constants are NAME_X, NAME_TOP and NAME_ROW_HEIGHT, but nothing drawn there is a name; it is a per-level numeric value. I am naming the group after what the column most likely holds, a rank, as RANK_X, RANK_TOP and RANK_ROW_HEIGHT, and fixing the Javadoc to match. The values stay as they are: originX + WIDTH - 2 - 32, LIST_TOP and ROW_HEIGHT. I could have picked a vaguer name like EXTRA, but that describes the column no better than the current comment does. These are private static finals, so the only uses to update are the drawText call in paint. I will still search the file for any other reference before compiling.

The field pendingAction is initialised as (byte) -1. A constant int literal that fits in a byte is narrowed implicitly in a field initialiser, so the cast adds nothing. Dropping it leaves the value at -1 and the type at byte.

None of this should change behaviour, so a test would only confirm that nothing moved. Holding a direction key still produces no repeat movement until the seventh held frame and then one move per frame. The rank digits still draw at the same coordinates for each visible row. The screen still starts with no pending transition action. Compiling cleanly is the main check that no leftover reference to the old names remains.